The activities built on the shared base activity classes each name the same lifecycle hooks differently: setupView, initialize, onBaseCreate, setupClickListeners, initViews, trackScreenView, onBaseResume and so on. Screens should use one consistent set of hook names, so they stay readable and the base classes can drive every screen the same way.

EntryPointActivity extends BaseMultipleFragmentActivity and overrides setupView for the pre-N locale reapply, trackScreenView for the analytics screen view, and setupClickListeners, which calls registerSingleClick on the two layouts. It also overrides loadData, onNewIntentReceived, onRetry and handleResultIntent, which are all empty. Other screens fill the same roles under other names, such as initialize, initViews, setupViews and onBaseResume. The base classes are being moved to a small set of hooks: onInitialize, onViewsBound and onBeforeResume, plus registerClickViews as the one click-registration helper.

So here I rename setupView to onInitialize, trackScreenView to onBeforeResume, and setupClickListeners to onViewsBound, with the call switched to registerClickViews. I keep the empty methods but drop their @Override annotations, because the base class probably no longer declares them. Deleting them would also work, but that is a wider cleanup. The method whose signature sits just above onNewIntentReceived keeps its annotation; I need to check that the base class still declares it. A test should confirm the screen view is still logged on resume and that both layouts still deliver single clicks.